The pending-event queue methods on `TelemetryStore`, reading pending events and enqueuing a new one, are public today, so any code that depends on this module can read or add queued telemetry events. They should be visible only within the module.

`TelemetryStore` keeps queued telemetry in shared preferences under `KEY_PENDING`. `pendingEvents()` decodes that list and falls back to an empty list when the key is missing or the stored text cannot be decoded. `enqueuePending` appends an event and keeps only the newest 50, dropping the oldest first. Both methods are `@Synchronized` and public, so nothing stops callers outside the module from reading or pushing events. I will mark both `internal`. Their bodies, the 50-event cap and the synchronization stay exactly as they are.

Reducing visibility only matters if something outside the module calls these methods. I still need to search the project for such callers. If any exist, they must either move into the module or go through a narrower entry point. `PendingTelemetryEvent` also appears in the signatures. If it is less visible than internal, the build will catch that. No behaviour changes, so the existing queue tests should pass unchanged as long as they sit in the same module. A compile check across all dependent modules is the real test.